The goods-detail navigation bar still depends on the old status-bar utility class and on the base layout from the old `com.base.widget` package. The project is consolidating on `StatusBarHelper` in `app.util2`. `BaseLayout` now lives under `com.lorvitix.widget`. This view should follow the sibling nav-bar views and activities onto those homes so the legacy utility and package can be retired without breaking the build. The status bar must behave exactly as it does now: dark background while the detail header shows, light background with dark icons once the tabs appear or the recommend tab is selected.

Right now `GoodsDetailNavBarView` extends `BaseLayout` imported from `com.base.widget`. It switches the status bar through `StatusBarUtils` in four places. In the reset path it calls `setStatusBarDarkBackground` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` alone. When the recommend tab is selected it calls `setStatusBarLightBackground` and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In the scroll-driven branch it uses the light variant when the tab layout becomes visible and the dark variant when it hides. Each of those calls is immediately followed by an explicit `setSystemUiVisibility` on the decor view, and that flag handling is independent of which helper class is used.

The file already imports `app.util2.StatusBarHelper` next to `StatusBarUtils`, so two status-bar utilities coexist in the same package. The need is to stop depending on `StatusBarUtils` and on `com.base.widget.BaseLayout` so they can be dropped. The other nav bars, `BaseStatusBarActivity` and `BaseActivity` are moving the same way, so the fix here has to match theirs.

The simplest fix that keeps behaviour identical is to point the import for `BaseLayout` at `com.lorvitix.widget` and to call the same-named static methods on `StatusBarHelper`. I'm not adding an adapter or deprecated forwarding methods in `StatusBarUtils`. Every caller is being switched anyway, and keeping a forwarding shim would just prolong having two classes. I'm also not folding the `setSystemUiVisibility` calls into the helper: that would change ordering, and `BaseStatusBarActivity` explicitly relies on `setSystemUiVisibility` replacing all flags, so moving it around is out of scope.

Renaming the `StatusBarUtils` import turns it into a second, identical `import app.util2.StatusBarHelper;`. Java accepts duplicate identical single-type imports, so this still compiles, but it is redundant and worth tidying when convenient. The bigger risk is method coverage. This file needs `setStatusBarDarkBackground` and `setStatusBarLightBackground` on `StatusBarHelper`. The sibling views need a spread of other names: `setLightMode`/`setDarkMode`, `setStatusBarDarkFont`/`setStatusBarLightFont`, `setStatusBarLightMode`/`setStatusBarDarkMode`, `setStatusBarDarkText`/`setStatusBarLightText`, plus `setTransparent` and `setColor`. I still need to confirm `StatusBarHelper` exposes all of them with the same `Window` or activity parameter types and the same semantics. Otherwise the build breaks, or worse, icons flip to the wrong colour.

Beyond this file, the relocated `BaseLayout` has to exist under `com.lorvitix.widget` with the same constructors and abstract hooks the nav bars override. Any layout XML referencing the old fully qualified name probably needs updating too. The remaining files that still import `StatusBarUtils` or `com.base.widget.BaseLayout` should be switched in the same pass so nothing keeps the old classes alive. `BaseActivity` is also moving other imports, such as `DensityUtil` and `PreferenceStore`, and those need the same care.

A test should pin down the visible status-bar state rather than the call path. On the goods detail screen, the initial and reset state should leave only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set on the decor view. Selecting the recommend tab should set both `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Scrolling far enough to reveal the tab layout should add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and scrolling back should clear it. A build check that no source references `StatusBarUtils` or `com.base.widget.BaseLayout` would guard the consolidation.